The emoji option panel assumes AR emoji mode 2 when it starts, and only corrects itself once a mode-change callback arrives. If the saved setting is different, the panel shows the wrong mode until the user changes it. The panel should reflect the current setting as soon as it starts.

Right now EmojiOptionPanelPresenter keeps its own arEmojiMode field, initialised to 2, and updates it only when an AR_EMOJI_MODE callback arrives. start() registers the listener but never reads the current value. Registering alone probably does not deliver an initial callback, though that still needs checking in CameraSettings. So a user whose stored mode is not 2 sees the panel act as if it were 2 until something changes the setting. The simplest fix is to set arEmojiMode from mCameraSettings.getArEmojiMode() at the top of start(), before registering. That also covers a stop/start cycle: any change made while the presenter was stopped is missed by the listener but picked up on the next start.

I could instead change the field's default. That would still be wrong for any other stored value. I'll also rewrite the field comment so it no longer says the mode starts at 2 until the first callback. If anything in start() relies on arEmojiMode being 2, I need to check it. A test should start the presenter with a non-default stored mode and assert that the presenter uses that mode with no callback fired. It should also change the setting while the presenter is stopped and check that the new value is picked up on restart.